The wallet reward dialog starts an endlessly repeating rotation on its light image, and nothing ever stops it. After the dialog is dismissed the animator keeps running and keeps a reference to the dialog's views. The rotation should stop when the dialog goes away, so it no longer wastes work or holds the dismissed dialog in memory.

Right now `WalletNormalRewardDialog` builds an `ObjectAnimator` on `binding.lightImage` with `repeatCount = ValueAnimator.INFINITE`, a 3500 ms duration and a linear interpolator, then calls `start()` on it right away. It keeps no reference to it. An infinite animator stays registered with the animation handler until someone cancels it, and it holds its target view. Because of that, once `onDismiss` runs, the rotation keeps ticking on a view that is no longer shown, and the dialog's binding cannot be collected. The 500 ms animator just above it ends on its own, so I leave that one alone.

My plan is to keep the rotating animator in a nullable `Animator` field. I'll call `start()` inside the `apply` block so the field holds the instance itself. In `onDismiss` I'll call `lightAnimator?.cancel()`. The null-safe call covers the case where the dialog is dismissed before the animator was ever created. `cancel()` is fine to call on an animator that has already ended. A check should confirm that the animator is no longer running after dismiss, and that the coin-count event still gets posted as it does now.